Across the codebase, view-holder fields and cell references are wrapped in explicit casts to the type they already have, such as TextView, CustButton or CustEditText. In TextRowView this happens where cells are assigned to the cell holder and where extra lines are counted for the row height. These casts add noise. They make readers wonder whether a field is declared more loosely than it is. They also hide real type mismatches among the harmless ones. I want the redundant casts gone and the code kept clearly readable, with behaviour left the same.

In TextRowView, the row-height computation calls countExtraLines for each non-null cell. For cell5 it already passes the field directly. For cell6 through cell9 it first casts to TextView. Further down, the switch on cellIndex maps the values -1001 through -1010 to cellViews.cell0 through cell9, and every branch casts the incoming cell to TextView before storing it. The two styles clash, and that suggests the casts have no purpose: cell5 compiles without one, so countExtraLines already accepts the field's declared type.

My plan is to remove the casts rather than change any declarations. The fields of cellViews are probably declared as TextView already. The uncast cell5 call supports that, but I will confirm the declarations before editing. The assignment casts are only removable if the local cell in that method is also declared as TextView. If it turns out to be a plain View, dropping the cast would not compile. In that case the right fix would be to tighten the local's type, not to keep the cast. The aim is only to delete conversions the compiler already treats as identity. Done that way, bytecode behaviour stays the same and no ClassCastException path is lost, because a cast to an object's own static type can never fail.

The same cleanup applies in other files. In FuturesQuoteRow, viewHolder2.label is cast to TextView inside a branch that already checks instanceof TextView. In CashTransferFormFragment, the holder's btnConfirm, editAmount, editAccount, editRemark and lblValNote are cast to the types they are probably declared with. I will leave the (Object) double-cast before the CustEditText check alone, since it has its own purpose.

There is no new behaviour to test, so the real check is that everything compiles. Existing tests for row-height calculation should still pass unchanged: the same base plus text size times extra lines, and repeated calls should not accumulate. A quick look at the cell assignment for every index from -1001 to -1010 confirms that no case was changed or dropped.